When a player gives the roofer one of the two exchange items while their inventory is full, the item they get back is lost: one of the held items is still used up, but nothing comes back. The returned item should fall at the player's feet instead, so a full inventory never costs the player anything.

Right now the interact handler checks for the two exchange items before the trading branch. For each one it calls the inventory add method on the returned stack (m_36054_), ignores the boolean result, shrinks the held stack by one and returns SUCCESS. When the inventory has no free slot, the add fails quietly and the new item never exists. I want to keep the add, check its result, and when it fails call the player's drop method (m_36176_) with a second new stack of the same item and false. That is better than refusing the exchange, because the one-item-per-interaction behaviour and the SUCCESS result stay as they are. Both branches, f_42399_ and f_42590_, need the same fix, and the comment above them should say that an exchange that does not fit is dropped.

For the test I add a second player whose every slot is filled with 64-stacks, so nothing can merge. That player holds two honey-bottle-source items (f_42590_) and interacts with the roofer. The test checks that one item is left in the hand and that the level now has an ItemEntity holding f_42787_. The test fills every slot up to getContainerSize, which probably includes armour and offhand, but that only makes "full" more certain.